AddPeopleNode, like other nodes and callers, still passes its navigate-up and continue handlers to AddPeopleView as a custom Callback type. AddPeopleView and the surrounding code are moving to Kotlin's standard zero-argument function type. These call sites should pass that type so they keep compiling and stay consistent.

Right now AddPeopleNode pulls navigateUpHandle and continueHandle out of the composer slots as FunctionHandle. It then casts both to Callback before handing them to AddPeopleViewKt.AddPeopleView, along with the state, the modifier and the changed flags. The same custom Callback type shows up in other places too. ChangeRoomPermissionsNode passes its navigateUp through it. FlowStepPageKt uses it for its back-handler lambda. Several provider classes implement it. The views' signatures are moving to kotlin.jvm.functions.Function0, so a Callback cast here would no longer match the parameter type.

The fix is to cast both handles to Function0 instead and add the import. I keep the flag arithmetic exactly as it is: ((i2 << 9) & 7168) together with MatrixUser.STATE_COUNT and ChangedFlags.DEFAULT, because the parameter positions don't change. One thing still needs a look: whether FunctionHandle actually implements Function0, since otherwise the cast fails at runtime. A test should render AddPeopleNode and check that the navigate-up and continue actions still reach their handlers.